The Teko tracking data source no longer lines up with the shared tracking interface and the Teko SDK. It should build again and accept event values the same way as the Firebase tracking source, so either one can be used for the same events. It should still send the same screen views, clicks and custom events as before.

Right now `tracking` in `ICTrackingTekoDataSource` takes `values: Array<String>`. The Firebase source overrides the same method with `vararg values: String`, so the interface probably declares a vararg and the Teko override no longer matches it. Changing the parameter to a vararg fixes that without touching the body, because inside the function `values` is still an array. The screen-view body also passes `eventName` to `ScreenViewEventBody`. The SDK's parameter is probably named `screenViewEventName`, so that named argument has to be renamed too.

The attribute code calls `getAttr(event, attr)` in plain call form, but the helper that exists is probably the extension `event.getAttr(attr)` on `Map<String, String>`. The file is long and uses the call form in many places. Rather than rewrite every call site, I'll add a small private top-level `getAttr` that delegates to the extension. A null result still means the slot is skipped.

Tests should check three things:
- a call with no values still logs the event name;
- a screen-view event builds a body with `EnterScreenView`;
- attributes missing from the map are not forwarded among `Attr1` to `Attr5`.